The archive list screen, like the server list and the two attachment screens, sets up its title bar and its "no data" view in its own way, under its own names. That makes the screens drift apart: the title, the menu state and the empty view can behave differently from one screen to the next. The archive screen should use the same shared behaviour as the other list screens, so it shows the archive title with no menu and shows the "no data" view whenever loading fails or returns no archives.

Today the archive fragment extends BaseFragment. In newInstance it sets the title and navigation mode through getToolbarConfig(). It calls setupToolbar() in onCreateView and again in onResume. It keeps the no_data_found layout in an emptyView field and finishes view setup with setupView(view). The server list uses getBaseActivity(), the attachments screen uses getHeader(), and the picker uses getToolbarOptions(). Each screen has its own field for the empty layout, too. So each screen talks to the title bar through its own API. I am moving all these screens onto OfflineSignFragment so they share one set of calls.

For this fragment that means extending OfflineSignFragment and setting the title and menu state 0 through getActionBar() in newInstance. It calls setupActionBar() in both onCreateView and onResume, stores the empty layout in the inherited container field, and calls hideDarkView(view) where setupView was called. I keep using the base class's names and do not add aliases, so every screen reads the same way. One thing to check is that getActionBar() only stores settings on the fragment. newInstance runs before the fragment is attached, and the old server list code reached into the activity at that point. I also need to check what hideDarkView does compared with the old setupView. It probably hides an overlay, but I should confirm that nothing else setupView did is lost.

The LoadArchivesTask callback still shows the empty view in two cases: when the result has failed, after the error dialog, and when the archive list comes back empty. A test should check that the archive title and menu state 0 are applied both on creation and after resume. It should also check that container becomes visible on failure and on an empty result, and stays hidden when archives load.